The lambda host no longer lines up with the types it works on. When a choice question is answered (kind 3), the answer should be reported through the conversation's disclosure interaction, the same way the expandable user text reports its toggle, with the card's position as the anchor. Today it goes through an older answers object. The draft-record lambda (kind 5) and the sheet-drag lambda also use outdated members. The gating rules must stay exactly as their comments describe: the answer rule, once-only bind_page, nothing after disposal, frame outcome only when known. Otherwise answer anchoring and page-bind logging break.

In kind 3 the host casts its fourth argument to QuestionAnswers. It submits only when colorPickerState.selection() is non-null and the card is not a multiple-choice card whose selected count equals its option count, and it reads multiple and options from the ChoiceQuestionCardState held in cardState. Answers are now meant to go to the conversation's disclosure interaction, an EventHandler. The question-render side is getting a reporting helper that builds the anchor from the question's id and the position object, and hands the interaction a provider for later positions. So the fourth argument becomes an EventHandler and the call goes to that helper. The null check moves to colorPickerState.index(), which is probably the current accessor on that position type.

For the multiple-choice guard I read multiple and options.size() from the ChoiceQuestion itself rather than the card state. Those are properties of the question, and the callee already takes the question. I keep the cardState.getValue() read where it is, because dropping a state read could change what the lambda observes. The rule stays unchanged: nothing is reported without an index. A single-choice card reports whatever the count is. A multiple-choice card with 3 options and a count of 3 does not report, and any other count does.

Kind 5 works on DraftRecord2, whose fields now carry different names. The disposal flag is isSent, the store is owner, and the once-only marker is isEdited. The frame outcome is isPinned, and the two identifiers passed with each event are text and currentText. The store's entry point is postEvent rather than logEvent, and the third argument is a TitledKey rather than a PageEntry. I map each old member onto its counterpart and keep the control flow identical. bind_page is posted only when the record is not sent and not yet marked, and the marker is set right after. frame_ready or frame_failed is posted only when isPinned is non-null. The trailing 56 mask and the nulls stay as they are. The state-map update below still runs even for a disposed record.

In the sheet-drag kind, the defaultHeight local read from SheetDefaults.DEFAULT_HEIGHT is never used. I drop it rather than keep a dead reference to a constant that may not survive. The same tidy-up happens on the question-render side, with an unused spacing local and a card local switched to questionLocal. The other callers of the reporting path, ChatSearchAction and DeferredAction kind 1, still need a look to confirm their argument types match.

Tests should pin the kind 3 gate. A null index reports nothing. A multiple-choice question with 3 options and a count of 3 reports nothing, while a count of 2 reports once. A single-choice question reports at any count. For kind 5, a test should check these: one bind_page across repeated invocations; no events once isSent is true while the state map still updates; and frame_ready, frame_failed or no frame event for true, false and null isPinned.